SpecialOfferBinding, the binding class for the paywall special-offer screen, has no static inflate entry point the way generated data-binding classes usually do. Callers cannot inflate fragment_paywall_special_offer and get a typed SpecialOfferBinding in one step. They have to route through the data-binding machinery themselves. The screen should be inflatable directly into its binding type, matching the other binding classes.

Today SpecialOfferBinding is an abstract class extending e4.o_2. It holds view references and declares an abstract bindViewModel(PaywallSpecialOfferVM), but it offers no way to create an instance from a layout. The concrete class for the default layout is probably SpecialOfferBinding2, built by DataBinderMapperImpl. So the right move is to delegate to ViewDataBinding.inflateInternal with R.layout.fragment_paywall_special_offer, a null component, and the caller's root and attachToRoot, then cast the result to SpecialOfferBinding. Constructing SpecialOfferBinding2 here would bypass the mapper and tie the abstract base to one subclass, so I avoid that.

The same pattern goes on the other binding classes, such as FourTextBinding, BasePurchaseOptionsBinding and GetStartedBaseBinding, so each has a matching inflate. That means importing LayoutInflater, ViewGroup, the nullness annotations, ViewDataBinding and the app R class. One edge case: if the mapper ever returns a type that does not extend SpecialOfferBinding for this layout, the cast fails at runtime. A test should inflate the layout, check that the result is a SpecialOfferBinding, and check that attachToRoot behaves as expected with and without a parent.